Several auth screens in the app, including signup, SMS login, find password, change password and complete info, are cluttered with `!!` assertions and redundant `as String?` casts on the view model and its LiveData values. The wanted outcome is that these screens read cleanly as idiomatic Kotlin, with the same behaviour for users and no new crash points.

In SignupActivity every access goes through `viewModel!!`: observing `resource`, reading `email` and `password`, and calling `signup()`. The field values are also cast with `as String?`. This probably means `viewModel` is declared nullable, or the asserts and casts are leftovers. If the property is non-null and the LiveData values are already typed as nullable String, then both the asserts and the casts add nothing. They also hide where a null really could appear. I plan to make the property non-null and drop the `!!` and the casts. The local null-to-empty-string fallback for `email` and `password` stays, so the validators still always receive a string.

This only compiles if the view model property, probably declared on `LoadingDialogActivity` or in the activity itself, is non-null. It also needs `email` and `password` to be LiveData of String. I still need to check both declarations. The sibling activities get the same treatment. In the password screens, the if-null-else casts collapse to `?: ""`. `binding()` there appears to return a non-null value, so its `!!` can go. `PasswordChecker.Companion.instance()` becomes `PasswordChecker.instance()`. A test should confirm that submitting signup with an empty field still shows the validation errors and does not crash.